The splash screen view has a few small style problems that static analysis and reviewers flag. There is a stray double semicolon. The logo height calculation has redundant casts. Two boolean flags are compared against true and false literals. The class should read cleanly and pass lint without warnings, and the fade-in, hold, fade-out timing and the logo sizing should behave exactly as they do now.

View_SplashScreen sets up its fade and logo geometry in the constructor and steps alpha in update(). While the fade-in runs it adds 10 per frame after a 500 ms delay, as long as animDebut holds. It then waits until 1500 ms have passed since the clock reset and subtracts 10 per frame. Once alpha can no longer drop and finish is still false, it calls activity.next(). None of that is broken. The problems are noise: `currentTimeMillis();;`, `(float)logoWidth/(float)(1.3333334f)`, `animDebut==true` and `finish==false`. The fix is purely cosmetic.

I want to confirm each rewrite keeps its meaning. In `logoWidth/1.3333334f` the literal is a float, so the int operand is promoted and the division stays in float. The outer `(int)` truncation is unchanged, so logoHeight matches the old value, for example 360 for a width of 480. `animDebut` and `!finish` are exact equivalents of the explicit comparisons. The removed semicolon was an empty statement. I am not touching the timing thresholds or the alpha steps. Other files are being tidied alongside, but this class needs nothing more. A behaviour test would pin down that logoHeight and logoY are the same for a few screen sizes, and that activity.next() still fires exactly once after the fade completes.